In the follow-team screen's child-click handler, the adapter lookup goes through an extra local variable typed as the generic ExpandableListAdapter, and that type is imported only for this one use. The handler should fetch and cast the wrapper adapter in one step, so the code is tidier and the unused import is gone.

Right now onChildClick calls parent.getExpandableListAdapter(), stores the result in a local nda of type ExpandableListAdapter, and then casts nda to WrapperExpandableListAdapter. From there it unwraps to MyFollow2Adapter and returns false. The local nda does no work of its own; it is a stepping stone before the cast. It is also probably the only reason the android.widget.ExpandableListAdapter import exists, though I still need to check the file for any other use before I drop the import.

I'll cast the return value of getExpandableListAdapter() straight to WrapperExpandableListAdapter and delete the now-unused import. The click behaviour stays the same: the same cast, the same unwrap, and the handler still returns false. If the adapter is ever not a wrapper, the cast fails just as it does today. The unwrapped adapter variable is still unused, but I'm leaving it as it is. A test only needs to show that child clicks are still not consumed.